The rewards view model is hard to read and maintain. Its live-data fields and return types use an unclear type, the reactive chains are written with single-letter calls, and it reaches repository fields by old names that the shared repository, API client and disposable holder no longer use, as the scan, profile and inbox view models already reflect. The rewards screen also has no way to start the points countdown, so the countdown value is never published. I want this view model written with readable, standard names, in line with the others, and able to start that countdown.

Today the rewards view model declares pointsCountdown as a d.q.o<Long>, and loadRewards returns the same unclear type. Both network calls are built from chains of .a, .g, .b and .d, typed as h.a.l.b and h.a.l.a. loadRewards sends "guest" as the user id when the repository is not authenticated. It then calls repository.apiClient.service.getOfferList with both int arguments in order, subscribes with RewardsConsumer and RewardsErrorHandler, and adds the subscription to disposables.compositeDisposable only when that composite is non-null. redeemReward does the same with redeemReward, OfferDetailsNoOp, OfferDetailsConsumer and OfferDetailsErrorHandler. getPoints reads "PREF_USER_POINTS" from repository.preferences.sharedPreferences with a default of 0.

The main need is consistency with the shared pieces. The scan, profile and inbox view models now use repository.api, apiClient.apiService, disposableHolder.delegate and CompositeDisposable.add, with MutableLiveData in place of d.q.o. The inbox model's call is now getMessage, so the service methods are being renamed too, and getOfferList becomes getRewards here. If this class keeps the old field names it stops lining up with the repository and holder. The preferences access moves to repository.prefsStore.preferences for the same reason. I still need to confirm that those field names really exist on UserRepository.

I map the chains one to one. .a becomes doOnNext, .g on the io scheduler becomes subscribeOn(Schedulers.io()), .b becomes observeOn(AndroidSchedulers.mainThread()), and .d becomes subscribe with the same consumer and error-handler pair. I keep the named consumer classes instead of switching to lambdas, so the results still land in rewards and offerDetails through the same classes. I also keep the null check on the composite, since the other view models still guard it the same way. For the side effect in redeemReward I use RewardsNoOp.instance. I should check that OfferDetailsNoOp really was only a no-op, and whether anything else still uses it.

The new piece is createTimer(long expireTime). The class comment currently says countdownTimer is not created here, and nothing starts it. I create an OfferCountdownTimer with this view model, the expiry in milliseconds and a 1000L tick, then call start() and store the result in countdownTimer. I update the comment to say createTimer starts it. I need to check that OfferCountdownTimer writes the remaining time to pointsCountdown on each tick, and that start() returns a type assignable to the countdownTimer field declared elsewhere.

There are edge cases. The guest path must still send the literal "guest". The argument order of usePoints and usePoint must be preserved. When disposables.delegate is null, the subscription is simply not tracked. Calling createTimer again replaces the countdownTimer reference without cancelling the earlier timer, and a running timer is not stopped when the view model goes away. Both are worth checking against how the screen calls this and how the base class clears up. A zero or negative expiry should be checked too, to see what the timer publishes.

Tests should pin down several things. loadRewards should call getRewards with "guest" for unauthenticated users and the current id otherwise, passing the ints in order, and return the rewards holder. Both methods should add their disposable to the composite only when it is present. redeemReward should wrap the reward id in RedeemRewardRequest and return offerDetails. getPoints should return 0 when nothing is stored. createTimer should make pointsCountdown receive decreasing values at one-second steps.